The home screen tests leave several navigation paths unchecked. When signed out, the home feed shows a sign-in banner, but no test confirms that tapping it opens WeChat sign-in. The "Mine" tab entries (settings, reading history, feedback) are also untested: nothing checks that each opens its screen. The same goes for the static helper that jumps to a given home tab, whether it runs from the home screen or from another activity. Add tests covering these paths, including the welfare/task page when the server config turns on the new task center, so that broken navigation is caught.

The existing sign-in test launches the home screen while signed out. It checks that the mine tab label reads "未登录" and that WeChat sign-in is started automatically. Then it relaunches and checks that the automatic start does not happen again. The feed fragment also carries a bottom sign-in banner, `home_bottom_login_lay`, which is a separate entry point. I'll extend that same test rather than write a new one, because the signed-out state is already set up there. After the first automatic start is consumed, I get the banner from `homeFeed(signedOut)`, assert it is shown, click it, and expect `LoginByWechatActivity` again as the next started activity. This has to come before `signedOut.finish()`.

For the mine entries I need a signed-in user, so `TestServer.login("1")`. I also want the task tab to render the new task center, which depends on `AppConfigHolder.isNewTaskCenter()`. There is a race here. The app probably fetches its config at startup, and that fetch could overwrite anything I set. So I let the startup fetch settle first with a short loop of sleeps and `waitUntil { true }`. After that I add `is_new_task_center` = 1 to the server's stored config, call `AppConfigHolder.refresh()`, and wait until the holder reports true. Only then do I launch home.

In the mine tab I wait for "阅读历史" to appear, since the view is probably populated asynchronously. Then I tap `settingLayout`, the reading history text, and `feedbackLayout`. Each time I read `nextStartedActivity` and expect `UserManagerActivityJrjx`, `MyReadedActivityJrjx` and `MoreActivity` in turn. Reading the queue right after each tap keeps the assertions tied to the taps. I find the history entry by its text because I'm not relying on a stable id for it here.

`HomeActivity.launchHomeTab` has two cases worth pinning down. First, from the home activity itself with `TabPosition.TASK`: I expect the task page to render in place, and waiting for "新人任务" shows that the configured welfare page actually appears. Second, from an unrelated plain `Activity` built with Robolectric: there it should start an intent carrying `tabPosition` = RANK with `FLAG_ACTIVITY_CLEAR_TOP` set. I check that flag with a mask so other flags don't break the test.

All of this touches only the test file. I need imports for `MoreActivity`, `AppConfigHolder`, `MyReadedActivityJrjx` and `UserManagerActivityJrjx`. The existing helpers `tap`, `texts`, `findText` and `launch` should cover the rest. I should still confirm that the server store exposes `appConfig` as a mutable JSON object.